The push pen tool does not work on the pixel board. Choosing it shows no point, and dragging on the grid neither moves the point nor draws. The point should appear while the push tool is selected and hide when another tool is chosen. Dragging should push the point across the grid. When the push pen's pen button is selected, the cells under the point should be painted as an undoable step. The point must still work after the board is set up again.

Today PixelMainView owns pushPenView and a lazy getPushPenView that builds the view, configures it with the grid sizes and adds it as a child. Nothing ever makes it visible when the push tool is chosen. The touch handling in TouchGridView, the base class, has no push case, so it cannot reach the view. There is also a lifecycle problem. initChildViews calls removeAllViews so a repeated setupBoard does not stack layers, but it leaves pushPenView pointing at the detached old view. After a reboard, the getter would hand back a view that is no longer attached.

I am moving the field and the getter into TouchGridView as protected and public members. The push case in the touch code can then move the point and draw with it, and the pushDrawing flag follows the pen button. That removes the import and the member here. In initChildViews I set pushPenView to null right after removeAllViews, so the next getter call builds and attaches a fresh view sized to the new board. In the tool-setting method I only touch the view when the new tool is Push or a view already exists. This avoids creating and adding a push view just to hide it when the user never used the tool. The visibility is VISIBLE for Push and GONE for anything else.

Tests should check three things. Selecting Push shows the point and switching away hides it. No push view is created for other tools if Push was never chosen. After a second setupBoard, selecting Push attaches a new, visible view.